On the red-packet album's "Ta sent" tab, the list can show stale or mismatched rows. When a broadcast resets paging, the list is emptied without the display being told. When the fragment's view is recreated, a second broadcast receiver is registered on top of the old one. The adapter is also a public static field, so it can outlive the fragment or be shared across instances. The tab should always show exactly the current data.

Right now `adapter` is a public static field. It is shared across every instance of `TaSentRedPacketFragment` and can keep references alive after the fragment is gone. I'm making it a private instance field. That needs a check: other classes may reach `TaSentRedPacketFragment.adapter` directly, and any such use has to be reworked. Separately, `onActivityCreated` registers a new `BroadcastReceiver` every time it runs. If it runs again on the same instance, the old `receive` is still registered, so one broadcast triggers duplicate reloads. Before creating the new receiver I'll unregister the existing one when `receive` is non-null.

In the response handler, `list.clear()` runs before `success` is checked, and nothing notifies the adapter. On a failed first page the ListView keeps drawing rows that no longer exist in the backing list, which risks inconsistent state. Calling `adapter.notifyDataSetChanged()` right after the clear makes the empty state show at once.

Tests should pin down two things. A broadcast should lead to exactly one reload. A failed first-page response should leave the list visibly empty.